The order book in the five-level stall view freezes whenever a quote arrives stamped earlier than the one already on screen. From then on it shows stale levels until a later-stamped quote comes. Every quote handed to the view while it is enabled should be shown.

Today setFiveStall calls super.setFiveStall and resets depthLabelEnabled. It returns early if the view is disabled. It then also drops the quote when lastQuote is set and the incoming quote_data time is below lastStallTime. That guard assumes quote timestamps only move forward. When they step back, the view keeps the old lastQuote and stallCache and discards the incoming quote, even though the caller delivered it as the current one. The base class has already been given the new quote, so the view may also end up out of step with it. Ordering should be the caller's job, so I'm removing the time comparison rather than adding a tolerance window.

The enabled check stays, and so do the lines that follow. I'm rewriting the field comment: it should describe lastQuote, lastStallTime and stallCache as the last quote given and the levels shown, which setStock clears. I still need to confirm that setStock really does clear them. A test should give the view a quote and then an earlier-stamped one, and check that the second one's levels are displayed. It should also check that a disabled view still ignores both.